In the quiz screen's audio playback code, the same four steps that reset the player controls are copied into three places. Those places are the finish path that clears the media player, the MediaPlayer error listener, and the catch block for playback exceptions. Each copy sets the play icon, hides the loading spinner, shows the play button and enables it. The copies already list these steps in different orders, and they could drift further apart. I want one shared way to restore the play button, with no change in behaviour.

Right now GameQuizFragment restores the play button inline in three spots. One is the branch that calls clearMediaPlayer, zeroes the seekBar and sets wasPlaying. Another is the onError callback, just before it returns false. The last is the catch block, just before the UI-thread toast. Each spot sets playbutton's image to ic_play_button, sets audioprogressbar to GONE, makes playbutton VISIBLE and enables it. The onError and catch copies set the image after hiding the spinner, and the first copy sets it before. None of these calls depends on another, so the order makes no visible difference. Still, this kind of duplication is how one copy ends up missing a step later. I'm moving the four calls into one private helper in the fragment and calling it from all three places. A plain method fits best because every copy is identical apart from the order.

I'm keeping the helper's body as the same four calls, so nothing the user sees changes. The catch block already runs its toast through quesActivity.runOnUiThread while touching the views directly. I'm leaving that as it is and not changing the threading in this refactor, though it probably deserves a look later. The toast, the return false from onError and the seekBar reset all stay where they are. No other code needs to change. A test should check that after a playback error or exception, the spinner is GONE and the play button is visible, enabled and showing the play icon.